The trip-details test for an OBD drive only checks that the alert counter reads "1 alerts". It never checks which alert is shown. A trip could list the wrong alert type and the test would still pass. The visible screen should show the recorded sudden-braking alert and no over-speeding one.

Right now the test opens the drive's trip view in ObdJobsTest and checks the driving time, trip speed and speed range texts. It then waits until tvTripAlertOBDTHF reads "1 alerts" and moves on to the rating dial. The count alone tells me nothing about which alert the screen lists. A mix-up between the braking and speeding categories would slip through unnoticed.

I'll add one assertion right after the count settles, using the existing texts(top()) helper. It checks that the top screen's visible text contains "Sudden braking" and does not contain "Over speeding". Passing the collected texts as the failure message makes any mismatch easy to read. The negative check matters because both labels could otherwise appear together while the count still says one. This probably relies on the fixture drive recording only a braking event, which I still need to confirm. The sibling activation test gets a similar visibility check on its sheet.